When a call comes in, the notification shows only the caller's name and the call type. It has no buttons, so the user must open the app to answer or decline. Add two action buttons to the incoming-call notification, "接听" (answer) and "拒绝" (decline), that answer or decline the call directly. Separately, the notification helper reads call and participant data through accessor names that do not match the call model's readable getters, and it needs to work against that model. Title, text, truncation and the avatar behaviour should stay as they are.

In `buildIncomingNotification` I already call `buildAnswerIntent` and `buildDeclineIntent`, but both return values are thrown away. The builder gets the content intent, the delete intent, the sound, the vibration pattern and auto-cancel, but no actions. The pending intents that would answer or decline the call are built on every incoming call and never used. That is why the notification has no buttons.

The fix is to keep both pending intents and attach them as actions on the same builder, right after `setDeleteIntent`. Answer uses `R.mipmap.ic_answer` with the label "接听". Decline has no dedicated icon, so it gets 0 and the label "拒绝". I considered building a custom notification layout with its own answer and decline views. That would mean more code and styling to maintain, and standard actions already do the job, since the existing helpers hand me exactly the intents that actions need.

The second problem is how this class reads the model. It calls `callInfo.e()`, `callInfo.i()`, `callInfo.c()` and `callInfo.a()`, and on the participant it calls `caller.c()` and `caller.a()`. It is unclear what those names refer to, and they do not match the getters the model offers: `getUserInfoList`, `isVideoType`, `getType` and `getCallType` on `CallInfo`, and `getNickname` and `getAvatarUrl` on `UserInfo`. Going by how each value is used, `e()` is the participant list, `i()` is the video flag, `c()` on the call is the media type (compared with 2 for the video screen), and `a()` on the call is the call direction (compared with 1 for invitation text). On the participant, `c()` is the nickname and `a()` is the avatar URL. I will switch every call site in this class to the named getters, including the one in `buildOpenCallIntent`.

This only works if `CallInfo` gives out a typed list. Today its `userInfoList` field, both constructors, the getter and the parcel reader use a raw `List`, so `get(0)` returns `Object` and neither the assignment to `UserInfo` nor the `getNickname()` call would compile. That class therefore has to move to `List<UserInfo>` in the same change. Its parcel reading stays as it is: it creates the list first and then calls `readList` with the `UserInfo` class loader.

Several behaviours must stay the same. An empty participant list still gives "未知用户" instead of throwing. Names longer than 20 units are still cut to 20 plus "…" in the incoming notification, and to 12 plus "…" in the status builder. When the avatar arrives late, the `isIncomingActive()` check must still stop it from reposting a notification that was already cancelled. Adding actions does not touch that path, because the actions are on the builder before the avatar callback rebuilds the notification. Auto-cancel remains set. Whether tapping an action also clears the notification depends on what the answer and decline receivers do, which still needs a look.

A test should build an incoming notification and check that it has exactly two actions. The first should be titled "接听" and carry the answer intent, the second titled "拒绝" and carry the decline intent. It should check that a video call reads "视频" and opens the video screen, that a voice call reads "语音", that an empty participant list gives "未知用户", and that a 25-unit name is shortened to 21 characters. For `buildCallStatusBuilder`, it should check that a call type of 1 with media type 1 produces "…邀请你语音通话", and that media type 2 opens the video screen.